A Fract call across RMI fails because its FractalCanvas argument cannot be marshalled. The canvas holds graphics, images, the main application, the parameter frame and the fractal engine, and none of these can be serialized. The canvas's parameters and sizes should still cross to the server, so that the networked fractal generation described in the README works.

A FractalCanvas is passed as the second argument of Fract.generate2DPlane. Today, writing it to an ObjectOutputStream walks into fields that cannot be serialized: offGraphics, renderedImage and offImage, plus mainApp, pFrame and the Fractal engine. The server only needs the canvas's params and sizes. I could build a separate data-transfer object for the call, but that would change the remote interface and every caller. Marking those six fields transient is smaller and keeps the remote signature as it is. The cost is that on the server side those fields arrive null, so any code there that touches mainApp, pFrame or fractal through the canvas probably needs a check. params stays non-transient, so Parameters must itself be serializable. The other non-transient fields, such as zoomMenu, the booleans and whatever else the canvas holds, should be checked too.

In NetFractalTest I want a test that pins two things down. First, the return type of generate2DPlane must be Serializable, so the image can come back to the client. Second, a canvas built from fresh Parameters and a Fractal must write to an ObjectOutputStream without throwing.